The split-window helper won't compile against the stock android-all framework jar. It reaches into View and View.AttachInfo through static accessor methods that only the woven framework provides, and android-all doesn't have them. The helper should build and behave exactly as before against android-all, so it can be tested off-device.

Today the helper first checks that the view is non-null, that its attach info is non-null and that the window manager service exists. It then calls isWindowSplit with the attach info's mSession and mWindow plus the frame rect. It reads those fields through View.ajc$get$mAttachInfo and View.AttachInfo.ajc$get$mSession/mWindow. Those methods exist only on the woven framework, so against android-all the class does not compile. I can't simply read view.mAttachInfo directly either, because that field is package-private and the AttachInfo type is not public from here.

I'll route these reads through one small class that lives in package android.view. It can reach the members directly, and it passes the attach info as Object. The sibling helper, ViewAO and WindowManagerHelper use the same accessors, so they switch to it too. The null checks, the NullPointerException handling that yields false, and the frame passed to the service stay as they are. A test should pin down three cases: an unattached view returns false without calling the service, an attached view forwards session, window and frame, and a null session leads to false.